The drawer's initial-state factory still goes through opaque helper types for its base class, its equality policy and its state builders. Readers cannot tell what kind of state each preset creates. It should use the standard Compose runtime and Kotlin types directly. The behaviour stays exactly as it is: boolean false for the first and third kinds, int 0 for the second, and int -1 for everything else.

Today DrawerPresetFactory extends j8.i_2. Its c() method takes a policy from p3_2.a and calls t8.a0_2.A(Boolean.FALSE, policy) for kinds 0 and 2, and s0_2.a0 with 0 or -1 for the int cases. The class comment describes these as a boolean state and an int state, and the other account and auth state providers are moving to Compose's own API. So I will map these helpers the same way: p3_2.a becomes structuralEqualityPolicy(), a0_2.A becomes SnapshotStateKt.mutableStateOf, and s0_2.a0 becomes SnapshotIntStateKt.mutableIntStateOf. The base class becomes kotlin.jvm.internal.Lambda.

I will keep i8.a_2 as the interface for now. The sibling StateProvider also keeps i8.a_2, and only StateInitializer moves to Function0. Swapping the interface here would probably break call sites that I still need to check. The int states should stay on the primitive-specialised builder and not become a boxed mutableStateOf. Kinds above 3 must still fall through to default and give -1. Each c() call must still build a fresh state, because the shared instances hold nothing. A test should pin down the initial value and type for each kind, check that a kind above 3 gives -1, and check that two calls return distinct state objects.